The back-calculation helper for subcontract purchase orders builds a fresh "100" BigDecimal in every place it converts a percentage. That covers the tax rate, the line discount rate, and the check that rejects discount rates of 100 or more. It uses two different literal forms for it. Related plugins and validators in the module repeat the same kind of inline literals. I want these percentage conversions and threshold checks to use one shared definition of one hundred. That makes the code consistent and easier to audit. Every calculated price, amount, tax figure and validation result must stay exactly as it is today.

Today BackCalculationHelper turns stored percentages into fractions by dividing by a newly built BigDecimal. The tax rate is stored as a percentage, so 13 becomes 0.1300000000 after the divide. That happens with `taxRate.divide(new BigDecimal(100), PRECISION, RoundingMode.HALF_UP)` in at least three methods. Under the DISRATE discount type, the discount rate goes through the same divide in the amount-and-tax path, the amount path and the discount-amount path. Two validation methods instead compare against `new BigDecimal("100")`. One walks the bill's entry collection. The other reads `discountrate` from the model row by row and skips null rates. Both fail on the first DISRATE row whose rate is 100 or more.

Nothing here is broken. The problem is repetition and inconsistency. The same constant is spelled two ways: the int constructor and the string constructor. The intent, "one hundred percent", sits implicitly in each call. I plan to route all of these through the shared `BigDecimalUtil.HUNDRED` constant. I still need to confirm it exists in that utility class, or add it there. It also has to be a plain scale-0 value of 100. A shared constant also avoids a throwaway object per call, though that matters far less than readability.

Swapping in a constant is not quite trivial, so I checked that it cannot change results. Every divide passes an explicit scale, `PRECISION`, and `RoundingMode.HALF_UP`. The quotient's scale therefore does not depend on the divisor's scale, and the values stay identical. The two threshold checks use `compareTo`, which ignores scale, as the existing comment already notes. So 100 and 100.00 both still fail, and 99.99 still passes. The int form and the string form of 100 are both scale 0 anyway, so either one equals the shared constant. I don't want to switch to `equals` or any other scale-sensitive comparison. That would let 100.00 through and leave the price divisor 1 − rate at zero.

I'm deliberately not touching the surrounding logic. That covers the unboxing of `istax`, the precision fallbacks and the order of rounding steps, since this is a pure readability change. The same clean-up applies in the neighbouring files. ScPoImportPlugin compares its discount rate against a string-built 100 when it rejects rates it cannot back-calculate. BackCalculationPlugin hard-codes 10 as the fallback share precision when no settlement currency is set. That fallback should point at `BackCalculationHelper.PRECISION` so the two cannot drift apart. That only works if `PRECISION` is visible to the plugin, which still needs a check. XScPoSubmitValidator uses the raw "entrysrcid" field name, and XScPoActiveOp compares against a bare "C" change type. Both should use named constants, `SRC_ENTRY_ID` and `CANCEL_TYPE`. I have to make sure those are defined with exactly the old values, or the source-row lookups and the cancel branch will silently stop matching.

I also need to watch the imports. BackCalculationHelper and ScPoImportPlugin must import BigDecimalUtil from wherever it lives. `java.math.BigDecimal` stays in use everywhere, so nothing else there changes.

A test should pin down the behaviour this must keep. A tax rate of 13 gives 0.1300000000. A DISRATE discount of 10 gives 0.1000000000 and the same discount amount as before. The entry-collection check rejects 100 and 100.00 and accepts 99.99. The model-based check also accepts rows with a null rate. In the import plugin, a rate of 100 still triggers the "cannot back-calculate" message.